When a new filtered project list request starts, the presenter cancels the previous call while the Single is being built. The replacement call is only created once the Single is subscribed. A cancelRequest that lands in that window has nothing to cancel, so the later fetch still runs and its results arrive after the user or screen asked to stop. Cancellation should also cover fetches that have been requested but not yet started.

Right now fetchFilteredProjects creates the Retrofit call, stores it in the call field, and executes it right away on whatever scheduler schedulerTransformer picks. cancelRequest only cancels whatever is in call at that moment. Suppose cancelRequest runs after the Single is built but before it is subscribed. It sees the old, already-cancelled call, or null, and the new call is then created and executed as if nothing happened. The field is also written from the background thread and read from the caller's thread without any coordination. I can't cancel a Call before it exists, so I need a way to record that a cancel happened. I'll add a generation counter. cancelRequest increments it under the presenter's lock. When the Single is built, it captures the current value, also under the lock, and passes it into the fetch.

Inside the fetch, the call is created first. Then, under the same lock, it is cancelled if the generation has moved on. Otherwise it is stored in call, so a later cancelRequest can reach it. Execution stays outside the lock, because it blocks. A cancelled call's execute probably throws an IOException, and fromCallable turns that into an error, which matches how an explicit cancel already behaves. The builder calls cancelRequest before capturing, so its own increment doesn't invalidate it. A test should cancel between build and subscribe and assert the call is cancelled before its response is used. It should also cancel during execution, and check that a plain request still goes through.